The reveal listener in the generate-art screen still uses the old binding package and an old view name. It no longer matches the generated binding classes, so it breaks the build. When the reveal animation ends, it should again show the preview image and hide the placeholder view.

When the reveal animation ends, RevealAnimationListener shows the activity's previewImage (visibility 0). It then casts getViewBinding() to GenerateArtBinding and sets loadingView to 4, meaning invisible. The binding classes now live in app.binding, and their fields follow the layout ids. So the import from the databinding package no longer resolves, and loadingView is not a field. Other screens are being moved to the same names: loadingView becomes layoutShimmer, and previewImage becomes imv. I am not adding a compatibility alias. I am pointing the import at app.binding and hiding imvPhotoCrop, which is probably the view that covers the image until the reveal finishes.

The order stays as it is: the preview becomes visible first, then the other view becomes invisible, so space is kept and nothing flickers. I still need to check the generate-art layout to confirm that imvPhotoCrop is really the placeholder. A test should confirm that after the animation ends, previewImage is visible and imvPhotoCrop is INVISIBLE.